Some local variables in the browser's layout and form-encoding code have unclear names. The word-wrapping overflow flag is called `outofbounds2`, and the select-option index is called `i2`. These names make the logic harder to follow and to review. They should say what they hold, with no change to how text wraps or how forms are encoded.

In the word-wrapping step, after a character's width is added, the code computes whether `lineX + width` exceeds `state.rightMargin` and stores the result in `outofbounds2`. It then tests that flag twice: once together with `!state.preformatted`, and again inside with `wordBuffer.length() > 0`. The trailing "2" is unclear, since there is no first flag nearby, so I am renaming it `outOfBounds`. In the form encoder's branch for `e.index == 9`, `i2` holds the chosen option. It is 0 when `e.selectedIndex` is -1 and `e.selectedIndex` otherwise, and it indexes `e.children` to get the `NamedValue` whose name is encoded. `optionIndex` says this directly.

This is only a rename. I am deliberately keeping the redundant inner `outOfBounds` check and the verbose if/else around the index, so that no behaviour can change. Other files are getting the same kind of cleanup (`tw` becomes `fontHeight`, and `copyInto` gets `from`/`to`), so the style matches. Each name is local, so I just need to check there is no clash in the enclosing scopes. A test should show that wrapping positions and encoded query strings are identical to before, including a select with no selection, which encodes the first option.